Several admin save actions report an error and then carry on as if nothing happened. If the edited company's ID is missing from the request, the homepage section handling still runs. If a project status has a non-numeric display order, an error is shown but the rest of the statuses are still updated and saved. A status ID with no matching status still ends up in the list. A non-numeric external web connection type is saved as type 0. Each of these should stop after the error, so no partial or wrong data is stored.

Each of these handlers calls JSPUtils.showError or showErrorTag and then falls through. In the homepage section handler, the missing company ID error is inside a try/catch, and execution still reaches the DBTMUtils.findBean lookup and everything after it. In the external web connection handler, configTypeS keeps its default of 0 when Short.parseShort fails. The new ExternalWebConnection is then built and saved with that value, and the comment there even describes this as intended. I add a return right after the error in both places, matching the early returns those methods already use above.

The project status path is harder because the parse happens inside setProjectStatusValues, which returns the list to save. When a display order fails to parse, the catch only reports it. The loop then goes on to set the name, colour and icon, adds the status, and the caller saves the whole list. There is a second flaw: statusesL.add(statusTemp) sits outside the null check on statusesM.get(statusID), so an unknown ID adds a null entry. I move the add inside that block. For the parse failure I return null from the helper, so the caller can tell an abort apart from an empty list. Throwing an exception would also work, but no caller is set up to handle one, and one null check is simpler.

Returning early is not enough on its own. The CustomProjectStatus objects come from statusesM, and statuses handled before the bad one may already hold new display orders, names or icons. If that map is shared with projectStatusesCache, which I think is probably the case and still need to check, those half-applied values would stay in memory even though nothing is saved. So when the caller gets null, it clears projectStatusesCache before returning, and the next read reloads clean data. The comment in the catch block must also change, because it currently says the other fields are still applied.

Tests should check four things. A bad display order on any status saves nothing and leaves no status with changed values after a reload. Unknown status IDs add no nulls and do not break the save. A non-numeric connection type shows the EXTERNALWEBCONNECTION_CANNOTPROCESSTYPE error and stores no connection. A missing company ID stops the homepage section handler before any lookup or write.